The card OCR screen's view model no longer builds against the shared request and result helpers it relies on. Its calls use argument names that the helpers do not accept: the failure callback of the result conversion, and the payload and flag of the request wrapper. The same kind of mismatch breaks neighbouring screens and view models. The module needs to compile again so that card info, face-recognition KYC OCR and the raw OCR response all keep working. Each should still post its success, error message and loading state on the same LiveData as before.

Right now CardOcrViewModel wires three results through convert with named arguments onSuccess, onFailure and onLoading. Its three request methods, getCardInfo, getFacecogkycOcr and getCardOcrRawresponse, each build a Request with named arguments data and showLoading = true before calling execute on the matching use case. Those names no longer line up with what convert and Request accept, so the file fails to compile. The callbacks and payloads themselves are fine. Only the argument labels are wrong.

The fix is to rename at the call sites rather than reshape the helpers. LocationViewModel needs the same onFailure to onError rename, and the helpers are shared across modules, so bending them back to the old names would break every other caller. On convert, onError takes the same lambda body, so each failure still posts it.message, or an empty string where the old code did, to its failure LiveData. On Request, the payload goes in as value and the flag as needFresh, kept at true. I still need to check what needFresh actually controls. If it does not mean "show a loading state", the doc comment on getCardInfo should not claim that it does. I'll reword the comment to say only that a null image is passed through unchanged and that loading arrives on getCardInfoLoading.

Callers have to follow the same names. PiScanIdCardActivity calls getFacecogkycOcr with image, barcode, type and transactionId. Those do not match this view model's parameters, idCardImage, simSerialNo, cardType and ocrTransactionId, so that call must be updated. That activity also uses getter-style accessors such as getCameraState() and getBitmapUtility(), which should become property access. SummaryActivity has similar argument-name drift, so it needs a look as well. The credential lookup's convert call, which forwards only success, should be checked for the same onFailure label.

A test should pin down behaviour through the view model. When each use case reports an error, the matching failure LiveData should receive the message, or an empty string for the two that substitute one. Loading should reach the right loading LiveData. Each request built by the three methods should carry the given CardOcrRequest or FacerecogKycOcrRequest as value, including a null image unchanged, with needFresh set to true.